The image-wrapping class that turns bitmaps or camera byte buffers into detector frames is hard to read and review. Pixel formats appear as bare numbers such as 17 and 842094169, and a comment has to explain what they mean. Locals carry meaningless names like paramBitmap, localObject and arrayOfByte, and one variable called format also holds a width and a rotation. There are redundant casts and assertions, and boolean flags that only feed a check. I want the code to say what it means, with identical behaviour and messages, and callers that pass format numbers should read the same way.

Right now createFrame, getBytes, getBitmap, rotateBitmap and the two constructors all work, but they are tiring to follow. The pixel format is compared against 17, 842094169 and 16. A comment has to tell the reader that 17 means NV21 and 842094169 means YV12, and 16 gets no explanation at all. In createFrame a single int called format is first set to the bitmap width, later to the metadata format, and later still to the rotation. The frame under construction is localObject, and it is cast back to b_2 on every use even though it is already declared as b_2. The constructors cast their arguments to the types they already have.

The fix is naming, not logic. These numbers are exactly ImageFormat.NV21, ImageFormat.YV12 and ImageFormat.NV16 from android.graphics, so I will import ImageFormat and compare against those constants. The values are the same, so every branch takes the same path. With the constants in place, the comment only needs to say that YV12 input is rewritten to NV21 and that other formats map to 0. I considered a local enum or private constants, but the platform already names these values. The errors the code throws already speak in terms of NV21 and YV12, so the Android names fit best.

Splitting the overloaded format variable is the part that needs care. In the bitmap branch I will write the width and height straight into newFrame.a.a and newFrame.a.b. In the buffer branch format becomes a fresh local int, and the rotation check gets its own rotation and checkedRotation. Both branches are separate blocks, so declaring int format or int rotation inside each causes no clash. The rotation local in the YV12 sub-block is declared inside a nested if, so I need to confirm that scoping still compiles. The validRotation flag collapses into a single u.a over four equality tests, with identical truth values. The u.a(true) call asserts nothing, so I will drop it, assuming u.a has no side effects beyond the check; I should glance at u to confirm that. The StringBuilder messages become plain concatenation. "Unsupported image format: " and "Invalid rotation: " followed by the number produce the same text, and the capacity hint was never visible.

I will drop the (Object) casts on the message arguments of u.a and u.b. I need to check that u has only one two-argument overload with a boolean or object first parameter. Otherwise the uncast String could bind to a different overload. The odd names u, b_2 and a_2, and the a/b/c/d/e fields, are unclear, but they are used elsewhere. I will leave them alone and only name my own locals clearly: newFrame, bytes, degrees, matrix.

Two other places use the same patterns. DetectorStart builds ImageMetadata with a literal 17 and should pass ImageFormat.NV21. DetectionResult has the same param-prefixed names, casts and bool flag around its bounding-box length check, and it gets the same treatment so the module reads consistently.

Tests should pin behaviour, not names. They need to cover these cases:
- A bitmap-backed frame carries the bitmap's width and height.
- An NV21 buffer frame has format 17 and the metadata rotation.
- A YV12 buffer with onlyByteBufferUseCase leaves the stored metadata reporting NV21 afterwards.
- Any other format with onlyByteBufferUseCase throws "Must be one of: IMAGE_FORMAT_NV21, IMAGE_FORMAT_YV12".
- Rotation 4 throws "Invalid rotation: 4".
- rotateBitmap returns the same instance at turn 0 and swaps 640x480 to 480x640 at turn 1.